When the torch turns on from the flash button, the only feedback is the button's icon and active state. That is easy to miss. The user should get a short on-screen message saying the light is on, and only when it turns on, not when it turns off.

SessionSettingsCollector handles two kinds of value. For the torch state it sets the flash button's icon to ic_flash_on_new or ic_flash_off_new and calls setActive(on). For the preview size it toggles the tuning controls. The torch branch already has the on flag and the fragment, so the notice belongs there. I show a short Toast using fragment.requireContext() and a new light_on string, and only when on is true.

The class doc comment needs to say that "Light on" appears when the torch turns on. The string resource has to exist, probably in every locale the app ships. One thing to check is whether the collector emits the same true value more than once, for example on re-subscription or when the fragment is recreated. If it does, the toast would repeat. A Robolectric test should press the flash button and check the latest toast text through ShadowToast. It should also confirm that no toast appears when the torch turns off.